When a layout uses TextSwitchButton without setting tsbLeftText or tsbRightText, inflation crashes because the missing attribute is treated as fatal. Either label should be optional: the view should inflate and keep its default text when an attribute is absent.

In the constructor, leftText and rightText are read with getString on the styled attributes. getString returns null when the attribute is not set in XML. Each result is then passed to Intrinsics.checkExpressionValueIsNotNull, which throws on null, so any layout that leaves out either text attribute fails at inflation. Nothing in the code needs the attribute to be present. It just needs a non-null string to draw.

I will drop the checks and assign each string only when it is non-null. That way leftText and rightText keep whatever value they had before, probably a field initializer I should confirm is non-null. I could fall back to an empty string inline instead, but skipping the assignment keeps a single default in one place. The other attribute reads already have defaults and stay as they are. A test should inflate the view with neither text attribute, and with only one, and check that there is no crash and the labels fall back to their defaults.